The room-service response types are empty subclasses, so a parsed push-URL, create-room, merge-stream or pusher-list reply carries no usable data. The new room layer needs the push URL, the room ID, the merge result and the room's pusher details. Without them it cannot start pushing or play remote streams.

Right now MergeStream, PushUrl, CreateRoom and PusherList are all empty subclasses of HttpResponse. HttpRequests parses replies into ResultInfo of these types through Gson TypeTokens, so every field the server sends is thrown away. BaseRoom keeps a map of roomID to HttpResponse.PusherList and a map of PusherInfo. It has to read the pusher list's contents to know who is pushing and which remote streams to play. It also needs the URL returned by get_push_url and the roomID returned by create_room.

I'm adding public fields to each nested class rather than parsing raw JSON in the callers. That keeps deserialization inside the TypeToken path HttpRequests already uses. PusherList gets roomID, roomCreator, mixedPlayURL and a List of PusherInfo, which means importing PusherInfo and java.util.List. MergeStream gets code and message. The field names have to match the server's JSON keys exactly, or Gson leaves them at their default values (null for the String and List fields, 0 for code). A test should parse sample JSON into each type and check that pushers fills with PusherInfo entries. It should also check that a missing pushers array comes back null, so the code that reads it probably needs a null check.